When a teacher looks up a work's attachments before there are any, and then releases the work with its first attachments, the next lookup still returns nothing. The stale empty result hides newly added attachments. The first attachments should show up right after release.

In EnclosureBizService, saving attachments first looks up the earlier ones. Only when that list is non-empty does it batch-delete them and call redisDao.del on the key "EnclosureBizService_queryEnclosure_" plus exerciseId and fromType. That key mirrors the @Cacheable key on queryEnclosureList. So if a lookup ran while the work had no attachments, an empty list probably sits in the cache, and adding the first attachments never clears it. I'll move the key build and the del call out of the non-empty branch so the cache is always cleared before new attachments are inserted. Deleting a key that doesn't exist should be harmless. Caching only non-empty results would also work, but clearing always is simpler and also covers going from some attachments to none.

The test queries query-enclosure for a fresh fromId, expects an empty body, releases the unreleased work with one attachment named 听力, and then expects that name to come back.